The pull-down-to-refresh status view still inflates its layout through a generated databinding class from the common UI module. It should use the shared hand-maintained binding for the two-text-plus-divider layout instead, so the project stops relying on that generated binding and its field names stay consistent.

LastUpdatedStatusPullDownToRefreshView is a ConstraintLayout that builds its binding by calling LastUpdatedStatusPullDownToRefreshViewBinding.inflate with a LayoutInflater and itself as the parent. The shared DualViewBinding class does not offer that entry point yet. It only has a constructor and getRoot plus fields named root, divider, title and subtitle. I am adding static inflate and bind methods to DualViewBinding. inflate inflates R.layout.dual_view into the parent and binds by id. I am also renaming its fields to dividerView, lastUpdatedPullDownToRefreshText and refreshPullDownToRefreshText so they match the ids and the names this view's code probably already uses. If the names match, the only edits here are the import and the inflate call. The same approach fits InformationPanelView with ClickableCardBinding.

The constructor takes two Views and then two TextViews, so the compiler can only check argument order by type. bind has to pass each found view to the correct parameter. If an id is missing, bind throws a NullPointerException naming that resource. Anything else in the project that reads divider, title or subtitle from DualViewBinding still needs a check. A test should inflate the view and confirm that both text fields and the divider are non-null and distinct, and that lastUpdatedText reads from the right TextView.